The attachment values that CryptoUtils writes into pages are meant to become valid only for the current run: each start should draw its own key, so a value from an earlier start no longer decrypts. The docedit test builds the file-versions attach value itself with CryptoUtils.encrypt. That only works while the key is fixed, so the test must keep passing with a per-start key.

In the version-history test, DoceditJobTest saves a document whose "relazione.txt" holds a nested "relazione v1.txt" stored as 2.txt. It then calls attach_response with xverb=fileVersions and builds the attach parameter locally as CryptoUtils.encrypt("2") plus ".txt". That only matches what the server decrypts because both sides derive the same fixed key. Once setKey draws random bytes at start-up, the key in the test's own process will probably differ from the server's. The request would then carry a value the server rejects.

I could try to share the key with the server, but the test should send exactly what a browser would send. So I fetch the document the way the page does, with showdoc, transformJava=ajax and pos n - 1. From that response I read the attach value of the file titled "relazione v1.txt", using the helper the attach tests use, and pass it encoded as before. MailJobTest needs the same treatment for its commitChkin value. Afterwards the CryptoUtils import is unused and goes. The assertions stay as they are: the answer is a documento_response and its files list shows the "relazione.txt" version.